The episode list for an archive item is wrong in several ways. When an item holds numbered episodes such as ep_01.mp4 and ep_02.mp4, only the first appears, because the second is treated as a duplicate of it. A download that fails because the server has no such file must not leave a record that makes the row look downloaded. An item with a single video should still show exactly one row. Tapping a downloaded row should open the player on the saved local copy. Users need to see every episode and trust what the download state tells them.

The duplicate filter in SubAudioActivity compares each candidate against the entries already kept. For each kept entry it takes a stem: the original name if set, otherwise its own name. It cuts that stem before the last dot and then drops one more character, so "clip_01.mp4" becomes "clip_0". For numbered files that shorter stem is contained in every later episode's name, so ep_02.mp4 is counted as a duplicate of ep_01.mp4 and hidden. The extra dropped character is the cause. I cut the stem exactly at the last dot instead, so "ep_01" no longer matches "ep_02.mp4". A name with nothing before its dot used to give a negative end index; now it only needs a dot. I keep the containment rule rather than replacing it with exact name matching, because it probably exists to fold differently encoded copies of the same video.

The fix could reach too far and show two rows for one video, so a test has to guard the single-file case. The "robot-short" item must still produce exactly one child row. The "numbered-episodes" item must show two songs, with ep_02.mp4 second.

On that same numbered item the server lacks the file. Once storage permissions are granted, tapping download on row 1 should end in a toast starting with "Download Failed". After that, DatabaseHelper.isValidRecord for ep_02.mp4 under /1/items/numbered-episodes must be false. I'll check that the download path records to the database only on success, and probably adjust it. In the existing delete test I also pin that tapping the lay view of a downloaded row starts an activity whose "downpath" extra is the saved file's URI. The delete path already tears this state down.